The send functions on RalveVelApi name the same "may this request be replayed" flag differently: sendRegister and sendLogout call it replayStartDraftRequest, while sendUpdatePlayer and sendUpdateMe call it replayOnceOnSafeFailure. One consistent, neutral name is wanted, so the replay gating reads the same everywhere and callers aren't misled.

In sendRegister the boolean parameter replayStartDraftRequest has one job. When it is false, the connection sets instanceFollowRedirects to false and streams the body with a fixed length computed from the UTF-8 bytes. sendLogout gates the same way under the same name. sendUpdatePlayer and sendUpdateMe do the equivalent under replayOnceOnSafeFailure. The name replayStartDraftRequest suggests something specific to a start-draft flow, which does not fit a register call. Because the meaning is identical across all four functions, I am renaming the parameter to replayable in every one of them. I am not keeping two names for one concept.

Behaviour must not change. I only touch the parameter declaration and the condition that reads it, and I keep the comments about redirects and UTF-8 length. Any callers that pass the argument by name will need updating. That probably means the code that decides replayability, which still needs a look. Existing tests should pin down that redirects stay off and the declared length matches the byte count when replayable is false.